When the app is started under Robolectric by the start script, it writes a picture of the screen reached to target/screen.png and prints which screen that is. If the activity shows a dialog at that point, the picture only shows the activity window behind it. The printed line also gives no hint that a dialog is up. Anyone checking what the app shows at startup is misled. The picture should show the dialog when one is showing, and the output should say that a dialog is on screen.

The launcher follows the activities StartActivity starts and ends on one screen. It logs the printers that PrinterService found, then takes the decor view of that activity's window. It draws the view into an ARGB_8888 bitmap of the view's own width and height and compresses it to target/screen.png. A dialog lives in its own window, so drawing the activity's decor view never includes it. That is why a dialog shown at startup, for example one about printers, is missing from the picture.

Robolectric already records dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I will use that rather than searching the activity's views or changing app code. The latest dialog can be null, or it can have been dismissed already. So I treat it as shown only when it is non-null and isShowing() is true. Only then do I draw its window's decor view, and otherwise I fall back to the activity window as before. The bitmap sizing and drawing stay the same and simply use whichever root was picked. This probably gives a picture of the dialog alone, without the activity behind it, which is acceptable here. If several dialogs are stacked, only the latest one is captured.

The printed line keeps the activity's simple class name and appends " with a dialog" when one is shown, so the console still names the screen. The class comment should mention that the PNG may be of the dialog. This launcher is run by start.sh and is not part of the test run, so no test pins this down. A manual check with a startup path that shows a dialog is the way to confirm it.